The Robolectric tests for the SDK's web links, forum and pay pages each carry their own copies of the same steps. They borrow static helpers from the ball menu test class, reach into Robolectric's application shadow for the next started intent, and repeat "wait until this activity is on top and not finishing, then cast it." This duplication makes the tests noisy and couples them to another test class, and the copies are drifting apart. The web links test should read as plain steps on the shared test base, with behaviour and assertions unchanged.

Today the web links test statically imports find, item, link, loaded and touch from BallMenuTest, so one test class depends on another's internals. It also has a private apps() that returns shadowOf(RuntimeEnvironment.getApplication()), and each check of an external launch calls apps().getNextStartedActivity(). Waiting for a page is written by hand: openPage awaits "the page" until the top activity is a BrowserActivity that is not finishing, then casts Host.topActivity(). The forum step awaits "the forum" on ForumWebActivity and then looks up the top activity a second time.

The same patterns appear in ForumTest and PayTest, so the fix belongs in GameTest, which every one of these tests extends. GameTest is already growing shared steps such as startAndAgree and agree, and agree already waits with awaitTop(PrivacyPolicyActivity.class). Once find, link, loaded, touch and item, a started() for the next started intent, and a typed awaitTop live on the base class, this file can drop its BallMenuTest imports, its shadowOf, RuntimeEnvironment and ShadowApplication imports, and the apps() helper. I could keep the local helper and only move the cross-class imports, but that would leave three slightly different copies of "next started intent", so I'd rather have one.

The main risk is awaitTop's meaning. The download link opens a BrowserActivity that finishes at once. openPage must not return that one, so awaitTop has to wait for an instance of the class that is not finishing, the same check openPage makes now, and return it already typed. The old forum wait in this file did not check isFinishing, but ForumTest's did. A ForumWebActivity that is finishing would be wrong to hand back either way, so the stricter check is safe for the forum step and merges the await and the second topActivity lookup into one call.

started() has to keep getNextStartedActivity's contract exactly. Each call consumes one intent in order, and it returns null when nothing was started. The test relies on both. The apk redirect is started first and then checked with a second call, and after the jump_url with no url, the unknown kwsdk link and the plain agreement link, it asserts null. So started() must not assert non-null or skip entries.

In this file the test's flow stays the same. openPage still touches the ball at 0,0, taps 客服 and returns the page. The jump_url intent is still checked for ACTION_VIEW and the decoded news address. The forum page must still load the open_forum url, and back must still return to the same browser instance. Whatever else in the file uses item should now resolve to the base class as well, which is worth a compile check.

For verification, the existing assertions in this test, ForumTest's chooser check and PayTest's cashier page checks are the pin. They should pass unchanged after moving to the shared helpers, especially the assertNull after the links that open nothing and the isFinishing assertion on the apk redirect. Those two show that started() and awaitTop behave like the code they replace.